In the history screen, reloading the saved results (for example after one is deleted or added) throws away the chosen sort and shows them in the default order. Also, with the Name sort active, the wrong header label turns white. The list should keep the user's sort, and the highlight should match the active choice.

Right now displayResultList calls openAndQueryDatabase and fills the adapter in whatever order the handler gives back, ignoring the static selected index. Each reload therefore drops the user's sort without notice. The sort code already exists in sortResults, which takes a key name. So rather than repeat the ordering logic, I map selected to the labels "Date", "Name", "Upload" and "Download", in the same order as the header cases, and pass that label in. That order has to match what sortResults expects, and I still need to check what selected is set to before any sort is picked, so that index 0 means Date. The doc comment should describe the new behaviour and no longer mention the handler's default order.

The highlight code has a copy-paste error. In case 1 it sets sortName's background but turns sortDate's text white, so Date looks partly selected while Name is active. The fix is for case 1 to turn sortName's text white. A test should choose each sort, force a reload, and check both the order of the rows and which header is highlighted.